ChatFromStartTest is flaky when it runs after another test that connected to chat. The shared chat view model can keep a "connected" update that was posted but never delivered, because the earlier test ended before the main looper ran it. While that update is pending, later posts are ignored, so this test never sees the expected "not yet connected" and then "connected" states. Each run should start clean.

Before the test starts, setup idles the main looper and sets the `busy` live data of the shared `ChatViewModel2` to false. That covers an earlier test whose "connected" value has already landed. It does not cover an earlier test that ended while its "connected" post was still queued. Robolectric drops that queued runnable, but LiveData's `mPendingData` still holds the value rather than the not-set marker. LiveData's `postValue` only schedules a dispatch when nothing is pending, so every later post from the view model is silently swallowed. Idling the looper cannot help, because the runnable is already gone. Setting `value` directly leaves the pending field untouched.

I could add a test-only reset to the view model, or make `busy` recreatable. That would change production code only to serve a test. Instead I clear the state by reflection. I read `mPendingData` from a brand-new `MutableLiveData<Boolean>()`, which gives me the not-set marker without naming it, and copy it into `busy`. Then I set `busy` to false as before. The field name is internal to LiveData, so a library upgrade could break this, and I note why it is needed in a comment. The check that matters is that a fresh start shows "not yet connected" first and later reaches "connected", even after a test that left a post pending.